Several screens and adapters refer to layouts, views, images, strings and styles by raw integer literals, such as 2131427364, instead of by resource name. In the nursery rhyme player, the layout and the play/pause button images are referenced this way. These numbers are assigned by the build and can shift whenever resources are added or removed. A shift can silently show the wrong icon, inflate the wrong layout or crash at runtime. Every resource reference should be by name and checked at compile time, so the app keeps working as resources change.

In NurseryRhymeActivity, getLayoutId returns the literal 2131427364. The play button, qib_play, switches between two image literals. It gets 2131493026 when the video is prepared or resumed, which is the pause image. It gets 2131493027 when the user pauses or when the progress loop sees that playback has stopped, which is the play image. The same file already uses R.id for every view lookup, so only these five references bypass the generated constants. Numeric ids come out of resource compilation and are not stable between builds. Nothing ties these literals to the resources they are meant to be. Adding a single drawable could leave them pointing at something else, or at nothing, which raises Resources.NotFoundException.

I will use the generated constants: R.layout.activity_nursery_rhyme, R.mipmap.img_qib_pause and R.mipmap.img_qib_play. Looking resources up by name at runtime with getIdentifier is another option, but it gives no compile-time check and is slower. Keeping the literals with explanatory comments fixes nothing. The risky part is mapping each number to the right name. I have to confirm against the current R output that 2131493026 is the pause image and 2131493027 is the play image. If I swap them, the button would show the wrong state in all four places that set it.

The same cleanup is needed elsewhere. TabAdapter, Main3Adapter, PinyinAdapter, PickerMediaAdapter, PrivacyDialog and SettingFragment reference layouts, ids, drawables, mipmaps, a style and the channel string by number. The Java adapters need an import of the app's R class. A test should inflate the activity and check that tapping play/pause alternates the two icons. It should also check that stopped playback ends on the play icon. A search for remaining 2131… literals should come back empty.